Several controller classes carry casts that do nothing. They cast values to a type they already have, such as projectVO to ProjectVO or the result of getDefaultProject() to ProjectVO. This clutters the code and raises redundant-cast warnings. I want these casts gone, with behaviour left exactly as it is.

In this class, the loop in the current-project lookup already declares projectVO as ProjectVO. It then casts it again before calling getOid(). Further down, the result of getDefaultProject() is cast to ProjectVO. That cast only does something if the method is declared to return a different type. Since the lookup method returns a projectVO, getDefaultProject probably returns ProjectVO already, but I still need to check its signature before dropping the cast. The casts add no checking, and they make people wonder whether the types really differ. The cast on the line that reads from allProjectList stays for now. If that list is a raw List, the cast there is still required.

The same cleanup runs across the related controllers. Those include casts on getParameter results and typed list reads, and parenthesised casts wrapped around BigDecimal ternaries. I only remove a cast where the static type already matches, so every comparison and null check stays as it is. No new test is needed beyond compiling cleanly and seeing the redundant-cast warnings go away. Existing project-selection behaviour, including the company-switch cache path, should be unchanged.